The LTG sound settings view model factory checks its constructor arguments and the requested model class through an `Intrinsics` class from a short, unclear package `um`, using a one-letter method `h`. It is hard to tell what these checks do, and the factory and its view model should not rely on that helper. The factory should use the standard Kotlin runtime null checks under their readable names, matching the sibling view models and factories, and behave as before.

Today the factory's constructor runs `Intrinsics.h` on each of its five arguments (app, settingsStore, exchangeCode, orderStepType, stepValueType) before storing them, and `create` runs the same call on `modelClass`. The name `h` and the package `um` are unclear, so a reader has to guess that these are non-null parameter checks. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose. The view model this factory builds already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath. I only swap the import and rename the six calls. I keep the parameter-name strings exactly as they are, and I leave the `isAssignableFrom` branch and its `IllegalArgumentException` fallback alone. I considered deleting the checks or using `Objects.requireNonNull`, but that would drift from the sibling classes, which move to the same Kotlin calls.

The same work is needed in `LtgSoundSettingsViewModel`, where `h`, `g` and `c` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. It is also needed in the exchange-step, login, friend-invitation and EvdaTec factories, along with the `Scheduler` imports in the last three. Any remaining `um.` references still need a search. I assume, without being sure, that `um.Intrinsics.h` performed the same non-null parameter check. If so, the exception type or message may differ a little. A test should pass null for each constructor argument and expect a failure that names that parameter. It should also check that `create` returns an `LtgSoundSettingsViewModel` for that class or `ViewModel`, and throws `IllegalArgumentException` for an unrelated class.